The home screen's deadline and bookmark actions work from the wrong data. When a user opens a university's first deadline or taps a deadline, the favourite flag can come out false even for a favourited program. This is probably because the signed-in user is looked up with a different kind of id than the session holds. Bookmarked scholarships and the first deadline also reach the screen as bare rows, without their university, program and country. Favourites should show correctly, and both lists should carry full details, so the screen can display them.

In handleAction, the first-deadline and DeadlineClicked branches read the user with userRepository.observeUser(userId).first() and pass it to userUseCase.isFavorite. The userId the handler receives is the session's Appwrite id. Elsewhere the home loader resolves that id through userDao.getUserByAppwriteId, and the checklist screen is moving to observeUserByAppwriteId, so observeUser probably keys on something else. The lookup then likely returns null, and the "no stored user means not favourite" rule turns that into false. The fix is to call observeUserByAppwriteId in both branches. The null handling stays as it is.

The bookmark toggle stores scholarshipDao.getScholarshipsByAppwriteIds(current.toList()) into bookmarkedScholarships. Those are plain scholarship rows, and the state wants the with-details shape. I don't want to add a new DAO query, so I reuse the two queries that already exist. I map the Appwrite ids to local rows, take their id, and pass those to getScholarshipsWithDetailsByIds. Ids with no local row drop out quietly, and the lookup is still skipped when nothing is bookmarked. The first deadline has the same problem, because the DAO's getFirstDeadlineForUniversity returns a bare deadline. The handler reaches the DAO through the deadlineDao extension property. I keep that name and make it return a small wrapper whose getFirstDeadlineForUniversity fetches the first deadline, then reads getDeadlinesWithDetailsByIdsFlow(listOf(first.id)).first().firstOrNull(). That way the call site does not change. It returns null when the university has no deadline, or when the details flow emits an empty list.

The wrapper exposes only that one method, so I need to check that nothing else in this file calls other DeadlineDao methods through deadlineDao. Tests should pin down three things. A user stored under their Appwrite id gets isFavorite true for a favourited program. Bookmarked scholarships come back with details and in a list the same size as the ids found. A university without deadlines yields null rather than throwing.